In the delete-habit dialog, the three buttons (reset/restore, delete, keep/undo) are wired through generic positional listener classes that all take an index of 0. This makes it hard to see which action each button triggers. Each button should clearly invoke its own named action, with visible behaviour otherwise unchanged.

Right now DeleteHabitFragment attaches a FragmentRouterClickListener to thirdButton, a DialogFragmentClickListener to secondButton and a TargetClickListener to firstButton. Each gets the fragment and the index 0. That routing is opaque: a reader cannot tell from this file which handler a click reaches, and the shared 0 carries no meaning. I want each button to call a named handler directly, through a Kotlin lambda. Those handlers are onRestoreClick for the third button, onDeleteClick for the second and onUndoClick for the first. Each receives the fragment and the clicked view. Once that is done, the three navigation listener imports become unused and can go. DeleteHabitClickListener and DeleteHabitDialogListener are still imported.

These handlers probably live elsewhere in the package, and I need to confirm their signatures take the fragment and a View. I also need to confirm they do what the old listeners did for index 0. The visibility rules stay as they are: the first and third buttons are shown only when the habit is not one-time. A test should click each button, for both recurring and one-time habits, and check that the matching action fires.